The custom flash demo gets the light backwards. Each burst ends with the flash on, so it stays lit between bursts and stays lit after the user stops the demo. In continuity mode the light is dark for 50 ms and then on for the whole sleep time, when it should be one short flash. The demo also keeps running while the screen is hidden. Each burst should end dark, and the demo should hold while the screen is away and continue when it returns.

The blink loop runs up to eight steps. Odd steps call turnOff and even steps call turnOn. A full burst therefore ends with the light on, and the light stays lit for the gap taken from txtSleep. When typeFlash is 0, the loop breaks after step 2, so the result is a brief off followed by a long on, which is the inverse of a flash. The fix is to swap the two calls so odd steps turn the light on and even steps turn it off. I could instead add a trailing turnOff after the loop or in the stop branch. Swapping keeps the step count and timing as they are, makes continuity mode a real single flash, and means every burst, including the last one, finishes dark without extra code. The stop branch removes the pending callback, sets isRunning to false and resets the button text, but does not interrupt a burst already under way. That burst now ends off, so a note there is enough. I also update the comments above the loop to describe the new order.

onPause does nothing today, so the runnable probably keeps reposting itself while the activity is hidden. I will remove the callbacks in onPause but leave isRunning true. onResume then posts the runnable again only if isRunning is set. Because onPause clears the pending callback, resuming does not queue a second copy. A test should check that the light is off after a burst, that typeFlash 0 gives exactly one flash, and that pausing stops new bursts until a single restart on resume.